ResourceList2 still uses opaque one-letter members for its copy-on-write helpers, such as `bs.b`, `bs.a()`, `entries.c()`, `ProtoParser.u` and `EmptyArrays.b`. That makes its mutability checks hard to read and review. It should use the descriptive names the rest of the codebase is moving to, with unchanged behaviour.

Right now `getConfig` reads the `b` flag on the `zah` config and replaces it with `bs.a()` when the flag is false, so callers always get a mutable config. `ensureEntriesMutable` calls `c()` on the `ProtoList` and swaps in `ProtoParser.u(entries)` when that returns false. The constructor seeds `entries` with `EmptyArrays.b`. The logic is fine, but the names hide what it does.

The shared proto base is being renamed: `isModifiable`, `ProtoParser.mutableCopy` and `EmptyArrays.EMPTY_LIST` are already used by GroupRecord and FormFieldGroup. This class should follow so it compiles against the same names. For `zah` I'll use `isMutable()` and `mutableCopy()`; I still need to confirm these exist on that class with the same semantics. Since `zah.a` and the interface names are untouched elsewhere, I'll leave them alone. A test should confirm that `getConfig` and `ensureEntriesMutable` still copy only when the value is immutable, and return the same instance otherwise.